BrowseGameActivity has fallen out of step with the shared base activity and the game fragment it hosts. Their callback and helper names have changed, so its overrides and calls no longer match and the screen will not build. The activity should be brought back in line so it keeps its current behaviour. Volume keys still step through moves, the save prompt still appears on back when pieces are missing, result items still save or finish, the engine screen still opens with the given arguments, and the window stays fullscreen.

Right now BrowseGameActivity overrides onGameClosed, onGameUpdated, handleResult and onStartEngine. It calls gameFragment.onVolumeDown/onVolumeUp from dispatchKeyEvent, showDialogByTag("browsegame_save") from onBackPressed, and addWindowFlags for FLAG_FULLSCREEN. The base RestartingActivity and the fragment's listener interface now appear to use different names, so these @Override annotations and calls point at methods that probably no longer exist. ActiveGameActivity and HTMLDashboardActivity are being moved to the same vocabulary, which confirms the direction. In particular, the result hook becomes onResultReceived in HTMLDashboardActivity.

I will do a straight rename and keep every body as it is. The two empty callbacks become onAnimationStop and onAnimationStart. handleResult becomes onResultReceived, and its default branch delegates to super.onResultReceived, so unknown items still reach the base. The engine-launch override becomes onAnalyse, which still builds the EngineActivity intent from args. Volume down maps to goToNextMove and volume up to goToPrevMove, which keeps the existing down-is-forward pairing and matches ActiveGameActivity. The save prompt goes through showDialogByTagNoArgs, because the old call passed no arguments either. The fullscreen flag is set with getWindow().addFlags directly rather than through a base helper, as the other activities now do.

The risk is silent drift. An override whose name fails to match would simply stop being called, so each @Override needs to compile against the real base signatures. Tests should check four things. Volume keys act only on ACTION_UP and move in the right direction. Back shows "browsegame_save" only when getMissingPieces is true and otherwise falls through to super. Result item 0 saves while unknown items reach the base. The engine intent carries the supplied extras.